The VIP purchase call, vipGrade, names its four String arguments differently in every layer: goodsId, VipType, grade_id, id/moneySum. None of these match what the values actually are. Callers cannot tell what to pass where. The parameter names should be made consistent and accurate across the gift-package contract and its siblings.

Today the gift-package contract declares vipGrade(goodsId, addressId, shipping_method, channel) on both Model and Presenter, and a doc comment admits the mismatch with ConfirmPaymentActivityContract's VipType. The model implementation calls the same method (grade_id, address_id, paymentMethod, remark), and the presenter calls it (id, moneySum, payType, addId). Because everything is a String in a fixed order, the compiler never catches these differences. That is exactly why the names matter: they are the only guide to what goes in each slot. I'll use type, packageId, payType, addressId everywhere and drop the comment that only described the inconsistency.

This is a pure rename, so behaviour and argument order stay the same. The names must follow the existing positional order passed to ApiService.vipGrade. I should check that ApiService's own parameter names agree. The models, presenters and ConfirmPaymentActivityContract need the same names in the same order. Other contracts with similar drift, such as manger and moneyHuokuanRecharge, probably deserve the same treatment. A test would be limited to confirming that each presenter forwards its four arguments to the model in order.